On the add-payment-method screen, leaving the card number or expiry date field only shows that field's error message; the form as a whole is not re-checked. Pressing the keyboard action on the expiry field does not trigger validation either. The add-card state should refresh on blur and on that action, so users get accurate feedback before submitting.

Right now the focus listeners on edtCardNumber and edtExpiryDate do two things. On gaining focus they set currentFocusField and call viewModel.enableButtonOnFocus(). On losing focus they only call showErrorMessages(currentFocusField). Nothing re-checks the overall add-card validity when the user leaves a field. The expiry field has no editor action listener at all, so the IME action after the last input does nothing useful. I'll keep showErrorMessages as it is. On blur I'll also call viewModel.validateAddCardOnBlur(). On the expiry field's editor action I'll call viewModel.validateAddCardOnInput() and return false, so the default IME behaviour, such as closing the keyboard or moving focus, still happens.

Those two view-model methods need to exist or be checked in the view model, and I'm not tracing that here. Tests should cover a few things. Blurring either field calls the blur validation once, in addition to the error display. The expiry editor action calls the input validation and does not consume the event. Focus gain still only sets currentFocusField and enables the button.